The screen for grading students on a teacher's task list still imports `UrlBuilder` from the `url` package and types its request as the old `VolleyRequest`. Other screens now use `urls.UrlBuilder` and Volley's own `Request`. This screen should do the same, so the codebase is consistent and builds against one networking API.

Right now `QualifyTaskListStudents` builds a `JsonBodyRequest` and holds it in a variable typed `http.VolleyRequest`. It also imports `UrlBuilder` from `url`. Sibling screens such as `UtilsChildActivity`, `TeacherListFragment` and `CVTestRegister` are moving to `com.android.volley.Request`, and the various `UrlBuilder` imports are coming together under `urls`. This file should follow the same pattern so there is one request type and one URL helper across the app.

The change here is small. I swap the `UrlBuilder` import to `urls.UrlBuilder`, import `com.android.volley.Request` in place of `http.VolleyRequest`, and retype `requestParse`. The constructor call and the paired `StudentsParser(callBack)` listeners stay as they are.

`JsonBodyRequest` and `RetrySettings` stay in their `httpjson` and `http` packages, so I still need to check two things. First, `JsonBodyRequest` must actually be a subtype of Volley's `Request`. Second, whatever the file later does with `requestParse`, probably through `RetrySettings`, must accept a Volley `Request`. Other screens swap `RetryPolicy` for `DefaultRetryPolicy`, and that constructor takes its arguments in a different order, so I need to look at how this file sets its retry policy. At minimum, a test or build check should confirm the file compiles and that both success and error responses still reach `callBack`.